This Android analytics module for React Native works, but parts of it are hard to read and maintain. A few identifiers are cryptic or misspelled. The array that holds the parsed report-policy string has an opaque name, and the event-parameters argument reads as "haPrams". The constructor wraps a single assignment in a pointless extra block. One callback passes the bare number 200 where the module's named success code would be clearer. I want these tidied so the code reads cleanly, with no change in behaviour for JavaScript callers or in the analytics calls that get made.

The constructor stores the React context, gets the `HiAnalytics` instance inside a bare brace block, and then sets default report policies. That block has no scope or initialiser purpose, because `instance` is a field assigned once. So I can turn it into a plain statement without changing order or effect. `setReportPolicies` appends three commas to its input and splits with limit -1, so the resulting array always has at least four entries. It then reads fields 0 through 3 to decide on launch and background reporting, the scheduled-time threshold (fallback 600) and the cache threshold (fallback 30). The array is called `ARRreport`, which says nothing about what it holds. I'll call it `reportFields`, since each element is one comma-separated field of the policy string.

In `sendHMSEvent` the second parameter is `haPrams`, a typo for params. It is a `@ReactMethod`, and the bridge matches arguments by position, not by Java parameter name. Renaming it to `haParams` therefore cannot break JavaScript callers. I also have to update the explanatory comment that mentions the name and the `new JSONArray(...)` call that uses it, or the code won't compile. The rest of the method, which builds a `Bundle` from `{type, key, value}` entries and drops the whole event on a malformed entry, stays as it is.

The user-profiles method invokes its callback with the literal 200. I'd rather use the `SUCCESS` constant, which is probably already declared in this class and used by other callbacks. I still need to confirm that it exists, and that it equals 200 and not some other code. If it differs, swapping it in would quietly change what JS receives, and that is exactly what this cleanup must not do. Another option is to introduce a fresh local constant. Reusing the module's existing one keeps a single source of truth for status codes, so I prefer it if it matches.

I'm deliberately leaving logic alone: the padding-and-split parsing, the catch-all `Exception` fallbacks, the default policy string `"true,true,60,30"`, and the Chinese inline comments all stay. Some of these might deserve attention, but mixing behavioural changes into a rename pass makes review harder. I'll rename every use of `ARRreport` inside `setReportPolicies`, including the one in the cache-threshold branch, so nothing is left referring to the old name.

Because the work is purely cosmetic, any test should pin down behaviour staying identical. Parsing `"true,true,60,30"` still yields all four policies with thresholds 60 and 30. An empty third field still omits scheduled reporting. A non-numeric third field still falls back to 600 and a non-numeric fourth to 30. The user-profiles callback still receives 200 and `"userProfiles"`. `sendHMSEvent` still builds the same bundle from a sample parameter array. Mostly, the build compiling with no leftover references to the old names is the main check.